The forgot-password dialog on the login screen has no send action, and the sign-up screen's button does nothing, so users cannot reset a password or create an account. Both screens need to reach the backend the same way the other screens already do.

This file holds one-line extension functions on several repositories. Each delegates to a shared `call(token, payload, d, index)`, or to `source` for calls without a payload. `ForgotPasswordDialogRepository` and `SignUpRepository` have no entries yet, so `LoginPresenter` and `SignUpPresenter` have no request to issue. The simplest way to stay consistent is to add one line per repository in the same shape. `forgotPassword` uses index 19 and `signUp` uses index 29, following the existing pattern rather than putting a new client inside each repository. I still need to check that 19 and 29 map to the right endpoints in whatever table `call` consults. I also need to check that 19 isn't already taken by another function outside this excerpt.

On the caller side, `LoginPresenter` wraps the call in `send` with a `ForgotPasswordRequest(email)` and `onForgotPasswordSent`. The dialog gets a positive button that passes the trimmed email. `SignUpPresenter` sends the `Signup` form and `btnSignUp` triggers it. A test should check that each extension passes its token and payload through with the expected index.